The decoration pack picker does not load its packs reliably. When the load starts, succeeds or fails, the notifications do not reach the matching handlers for this view model. The start, the finished list and the error should each land in the right place so the picker shows packs or an error correctly. The result mapping should also stop depending on the collage size picker's helpers.

Right now loadDecorationPacks builds a Single from EditorDataLoader.DECORATIONS and maps it with SimpleConsumer.MAP_DECORATIONS, which lives in the collage sizepicker package. It then wires EventDispatchConsumer kind 3 as doOnSubscribe, ResultUpdateConsumer kind 1 as success and StateConsumer kind 4 as error. These consumers all branch on a kind number and cast their payload to a particular view model. So the class and kind pair decides which code runs. Probably the current pairs point at branches written for other view models, which would mean a bad cast or an update to the wrong LiveData. I will keep the kind numbers and move each one to the consumer that owns that branch for DecorationPackViewModel: ResultUpdateConsumer kind 3 on subscribe, StateConsumer kind 1 on success and EventDispatchConsumer kind 4 on error. Each of those branches still needs a check that it really casts to this view model. The comment about where success and errors go has to change to match.

For the mapping, I prefer a dedicated DecorationPacksMapper over keeping SimpleConsumer.MAP_DECORATIONS. That removes the cross-package import and lets the decoration code own its own result shape. The subscribe call and the registration that follows it stay the same. A test should run the load on trampoline schedulers. It should check that subscribing, a successful list and a thrown error each update the intended field of DecorationPackViewModel, with no ClassCastException.